The DAO query code in this class refers to the database connection and prepared statement through short, unclear type and method names. Binding a parameter, stepping through rows, reading a column and looking up a column index all look like arbitrary calls. Anyone reviewing the challenge-by-id lookup, the per-habit records query or the habit write has to guess what each call does. I want this code, and the sibling query classes that follow the same pattern, to read in the standard SQLite/Room vocabulary. Every query must keep returning exactly what it returns today.

Right now each branch of the dispatch casts its argument to `S2.a_2`, and cases 0 and 1 call `R0(sql)` on it to get an `S2.c_2`. It binds the id with `g(1, raw)` and resolves columns through `Ve.x_2.d(stmt, name)`. It advances with `J0()` and reads values with `F(col)`. From the usage I can infer the roles: a connection, a prepared statement, bindLong, getColumnIndexOrThrow, step and getLong. Nothing in the names themselves says so, though. That makes the code hard to check against the SQL strings and the entity constructors.

The fix is to use the real types and calls: `androidx.sqlite.SQLiteConnection` with `prepare`, and `androidx.sqlite.SQLiteStatement` with `bindLong`, `step` and `getLong`. Column lookups go through `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I am writing these fully qualified at each use instead of adding imports. That keeps every edit local to the line it replaces and probably avoids clashing with whatever else the file imports. I considered adding comments or wrapper helpers next to the unclear names, but that keeps two vocabularies alive. Naming the interfaces directly is what the surrounding Room-style structure already implies.

Behaviour has to stay identical, so I am touching only names and leaving the control flow alone. In case 0, a single `if (stmt.step())` still reads at most one row, and the challenge stays null when nothing matches. In case 1 the `while (stmt.step())` loop still fills a fresh `ArrayList`, so a habit with no records gives an empty list. The `(int) raw != 0` boolean conversions for isActive, isPremium, bet and required stay as they are. So do the `(int)` narrowing of duration, streak, missed, actioned, progress and lastChange, and the choice to keep periodId a plain long. The column lookup should still throw when a name is missing from the result set, which is why the "OrThrow" variant is the right match. The converters calls (`validIdToLong`, `localDateFromEpochDay`, `localDateTimeFromEpochSecond`, `timeOfDayFromBit`, `statusFromValue`) do not change.

Case 2 only needs its connection cast renamed. It still calls `habitEntityAdapter.g0(db, entity)`, and that method name is also unclear. Whether it can be renamed depends on the adapter class and everything that calls it, so it still needs a separate look. I am leaving that call untouched here.

The same pattern appears in the neighbouring query classes, and they need the same treatment so the codebase stays consistent. The records-between and records-until queries bind several positional parameters and resolve many recordDetails columns. The challenge-or-records query also implements `Pf.l_2`, which should become `kotlin.jvm.functions.Function1`, matching what this class already implements. Anything else that still references the old connection or statement types will need updating too. Otherwise the casts will fail to compile or will fail at runtime.

Tests should pin the observable results rather than the names. Loading a challenge by an existing id should return the entity with booleans, start date and duration decoded correctly, and a missing id should give null. Loading a habit's records should return rows ordered by dateTime, return an empty list for a habit with none, and map each column to the right field, including required and periodId. For the range queries, a test should check that parameters bind in placeholder order and that both bounds are inclusive.